The exercise-topic fragment is wired to an options adapter and a save-answer observer whose names don't fit the fragment-helper naming used elsewhere. The observer is also handed a nullable activity. The fragment should use the renamed collaborators, pass a non-null activity, and let them read the answer text they need.

Today ExercisesTopicFragment builds an ExercisesOptionAdapter whenever curExamOptions is non-null, and the comment there notes the adapter exists only when the record has an option list. When saving an answer it subscribes a SaveItemObserver with needFinish, itself and `activity`, which is nullable on a Fragment. Across the project, helpers that take a fragment are being renamed and switched to `requireActivity()`. The adapter becomes TopicAnswerAdapter and the observer becomes SaveItemAnswerObserver. I keep each constructor's argument order and only swap `activity` for `requireActivity()`.

answerText is private. The helper probably needs to read or write it, so I make it internal rather than adding accessors, the same as ClassDetailMeetFragment now does for its fields. requireActivity() throws if the fragment is detached. The Rx chain is bound until DESTROY and the call happens while the user is acting, so that should hold, though it is worth a check. A test should confirm that the options list still renders and that saving with needFinish still finishes the activity.